Settings objects are created across the codebase through a factory method called `createSetting2`, and the "2" suffix tells callers nothing. Callers should use one plainly named factory entry point, `createSetting`, with the same arguments and behaviour, so the call sites read clearly and stay consistent.

In SettingsJsonBuilder, three fields build their setting objects through SettingFactory.createSetting2: print settings from SettingType.PRINT, other settings from OTHER_SETTING, and scan settings from SCAN. Each passes null as the listener. The same call appears in JsonSettingApplier, FlurryJobParams, PrintPreviewViewModel, ProgramDataConverter, TextDocumentConverter, ScanPreviewViewModel and probably more files. The suffix is unclear and does not explain how the method differs from anything else, so I'm settling on the plain name createSetting.

This is a pure rename. Every call keeps its SettingType argument and its listener, either null or `this`, as it does in PrintPreviewViewModel, so runtime behaviour should not change. I still need to check the factory itself. If a createSetting overload with the same signature already exists, I have to confirm whether it behaves identically before folding the two together, because otherwise call sites could silently switch behaviour. Each call site has to move at the same time, or the build breaks. Existing tests that read and write print, scan and copy settings should pass unchanged. No new test is needed beyond making sure everything compiles and a settings round-trip still works.